On devices whose screen density lies above 1.5 and below 2 (for example 1.75), the nukta dot strokes in the letter-tracing view get no density-specific width. They keep whatever width the paint already had. The dot should instead use the middle size, the same one used at density 2, so it looks consistent across screens.

In drawfillcolorsheen, the nukta width chain for npaint tests density <= 1.5, then density == 2, then density > 2. A density strictly between 1.5 and 2 matches none of these, so npaint keeps its earlier width. The comment says that is the 10px look. The n1paint and n2paint chains have the same gap, and they have no branch above 2 at all. The cause is the exact equality test against 2. Screen densities are not limited to the values 1.5, 2 and 3, so the strict check leaves a whole range uncovered.

I'm changing density == 2 to density <= 2 in all three chains. Because the first test already catches anything up to 1.5, the new middle branch covers everything above 1.5 up to 2. This fixes the range without adding new width values. The comment also needs rewording to match. drawfillcolorgyin has the identical pattern, so it gets the same fix, and other letter views probably need a look too. A test should pin densities 1.5, 1.75, 2 and 3 to their expected stroke widths for each paint.